The table and row listeners still subclass the old owner-reference helper. They read its `ownerRef` field and call `localName` on the owning handler. Those names no longer match the shared base and name-resolution API that the rest of the handlers use. Bring the table listeners in line so that everything compiles and reads consistently.

TableContentListener extends OwnerRefHandler and gets its TableHandler via ownerRef.get(). It then calls table.localName(name, handler) to get the element id before applying its tblPr/tblGrid/body ordering. The same pattern shows up in the sibling table and row listeners. Elsewhere, handlers such as RubyHandler and ComboBoxHandler are moving to a resolveName method and a handleStart entry point. I'm changing this listener to extend ListenerHandlerBase, read owner.get(), and call table.resolveName.

I'm not keeping a compatibility alias for the old names. That would just leave two spellings of the same thing alive. The constructor still passes the table to super, and the comparison logic stays as it is, so the tblPr ordering rule is untouched. TableSdtContentListener, TableChildListener, TableBodyListener, RowChildListener and the width listeners all need the same switch. I still need to check for any remaining OwnerRefHandler users. A test should parse a table with a leading bookmark, tblPr, a second tblPr, tblGrid and rows, and confirm that only the first tblPr becomes properties.